The course-time settings screen no longer compiles. The shared pieces it depends on have been renamed or moved: the presenter and its repository, the time-range save, load and clear calls, the toolbar binding, the confirmation dialog helper, the analytics event builder and the tracking utility. The screen still uses the old names. Other settings and timetable screens have already been moved to the new APIs. This one should do the same, with no change in what the user sees: loading, saving, clearing with confirmation, cancelling on pause, and the "Setting"/"LessonTimeClick" analytics event all keep working.

This activity loads the user's course time ranges through the presenter's repository and refreshes the pickers when the result arrives. On save, it streams the non-null TimeRangePreference values on the io thread, persists each one, and shows a success message on the main thread. The clear menu item asks for confirmation, then runs the stored ranges through ResultCheckFunction and clears each one. A completion dialog follows, and it leads home whether it is confirmed or cancelled. onPause clears the repository's disposables so that no dialog appears after the screen leaves the foreground. Every one of these steps goes through a name that has moved.

The cause is a project-wide consolidation of shared APIs. On the presenter, repository is now store and timeRanges is now entries. On the repository, loadCourseTimes, saveCourseTime and clearCourseTime are now loadTimeRanges, saveTimeRange and persistTimeRange. handleLoaded is now onEntriesLoaded. The toolbar binding field is toolbarView. The analytics builder type is UserProperties.UserPropertiesBuilder, and tracking goes through StringUtils.trackEvent in app.util. The timetable, color and memo screens have already switched to the same builder and trackEvent call, so this screen should match them rather than keep its own path.

The other approach would be to add compatibility aliases with the old names to the presenter and repository. That would leave two vocabularies for the same operations, and it goes against a migration that other screens have already finished, so I am renaming the call sites directly. For each rename I will check that the new method does the same thing as the old one. I am least sure about the clear path, which now calls persistTimeRange. I need to confirm that it writes a cleared range for the user rather than saving the value unchanged, or the clear would quietly do nothing. The yes/no dialog helper also becomes showConfirmDialog with a message and a click listener. That is probably an overload of the three-argument form used for the completion dialog, and I need to confirm it still shows both a confirm and a decline option.

There are two typing issues. After ResultCheckFunction, the element type in the clear stream is probably no longer TimeRangePreference, so I cast before calling persistTimeRange. That cast is only valid if the function returns its input unchanged, which I need to check. The load callback passes a method reference to refreshCourseTimeViews. onEntriesLoaded probably has more than one overload, so I cast the reference to ValueCallback<Void> to make the choice explicit. The ordering comment still holds: the pickers are added before the load starts.

Nothing else about the behaviour should change. The save stream still filters with isNonNull, work still runs on Schedulers.io and delivers on the main thread, and the clear still swallows errors. The menu handler still requires a non-null presenter, and the analytics event still sets eventName "Setting" and eventValue "LessonTimeClick" before going home. The layout's toolbar id has to match toolbarView, and the activity_settings_color layout already uses a differently named binding field. These are probably covered by the other file changes in the same migration.

A test should check several things. Saving calls saveTimeRange only for non-null entries and then shows the success message. Confirming the clear calls persistTimeRange once per stored entry, and the completion dialog leads home whether it is confirmed or cancelled. A clear that fails still brings up nothing. onPause disposes an in-flight operation so that no dialog appears afterwards. Finally, trackLessonTimeClick sends the "Setting"/"LessonTimeClick" event through trackEvent before starting the home activity.